The settings screen's view binding class looks up every view through a helper called `a` on `Utils`. Nobody reading or debugging it can tell from that name what the lookup does or whether a missing or mistyped view is an error. Several sibling binding classes, such as the notification center, notification detail and category fragment bindings, have the same problem. The settings binding should use the same clearly named required-view-as-type lookup as the others, with the same twelve fields bound to the same ids and types, so it stays readable and consistent.

Right now the `SettingsActivity_ViewBinding` constructor fills twelve fields on the target: `toolbar`, `switchNightMode`, `tv`, `btnChangeFont`, `btnLanguage`, `tvNotificationCenter`, `frameTopNews`, `mainLinear`, `fontLinear`, `languageLinear`, `fontStylesView` and `btnDbEntery`. Each one comes from `Utils.a(source, id, description, type)`. The arguments carry real meaning: the source view, an `R.id`, a "field '…'" description used in messages, and the expected class. Only the helper's name tells the reader nothing. The same pattern appears in `NotificationCenterActivity_ViewBinding`, `NotificationDetailActivity_ViewBinding` and `SelectedCategoryFragmentNew_ViewBinding`. The last of these goes further: it calls `a_2.a` and overrides an unbind method named `a()`.

The fix I want is to route every lookup through `Utils.findRequiredViewAsType`. It takes exactly the four arguments already being passed, in the same order, so each call site keeps its id, description string and class literal. Only the method name changes. I'm not keeping a local alias or wrapper that maps `a` to the real name. That would leave the unclear name in circulation and make this class differ from its siblings, which are all moving to the descriptive call. Since the call shape doesn't change, I don't expect any field to lose or change its type. The `Toolbar`, `Switch`, `AppCompatSpinner`, `FrameLayout` and `LinearLayout` imports should all still be needed.

Things to check before and after. This file probably already imports `butterknife.internal.Utils`, because it refers to `Utils` unqualified, unlike the fragment binding that needed its import changed. That still deserves a quick look. I also need to confirm that `findRequiredViewAsType` is really what the old `a` did. Most likely it throws when the id is missing from the layout or the view has the wrong type, rather than returning null. If `a` was more lenient, an optional view in the settings layout could start failing at bind time, so I'll check each of the twelve ids against the settings layout. The unbind override in this class sits below the constructor. Whether it is named `unbind` or something opaque still needs a look, since the fragment binding had to rename its `a()`. Its null assignments should match the twelve fields exactly.

A test should inflate the settings activity, or run the binding against its layout, and assert that all twelve fields are non-null and of the declared types. It should also check that calling unbind twice throws the "Bindings already cleared." style error, if this class follows the same guard as the fragment binding. A build that compiles all four binding classes together will catch any leftover reference to the old helper name.